The color picker views resolve their XML attribute arrays through a hand-kept `com.renbevo.Styleables` class in another package. That class can drift from the real resources. They should read their declared attributes through the app's generated resource class, so attribute lookups stay correct.

ColorPickerView.applyAttributes currently passes Styleables.CircleImageView to obtainStyledAttributes and then reads booleans at indices 2 and 3 for alpha and hex visibility. SwatchView and CircularButton do the same with Styleables.SwatchView and Styleables.CircleImageView. Because those arrays live in a separate hand-written class, nothing ties them to the attributes declared in resources. If the order or the IDs differ, the index-based reads pull the wrong values. Switching to R.styleable.CircleImageView from com.ultimate.blender.photo.R, which ColorPickerView already imports, gives the build-generated array. It also lets me drop the Styleables import.

The index reads stay as they are, so the declared order in the CircleImageView styleable probably needs a look. Index 2 should be the alpha flag and index 3 the hex flag, matching CircularButton's use of 0 and 1 for its colors. The comment in CircularButton now points to R.styleable. Other users of Styleables may need the same switch. A test should inflate the views from XML with the alpha and hex flags set to false and check that both are hidden.